The live TV settings popup has a Playback group. Its picks are the player, render view, resolution/scale, RTSP over TCP, Exo tunneling, reconnect count and web view. The popup stores them, but the live player ignores them. Streams always play with the same player, render view and scale. A stream error moves straight to the channel's next source, however many reconnects were chosen. The web view choice has no effect on page channels. Each pick should apply to the next stream that starts. A failing source should be retried the chosen number of times before the next source is tried.

Right now the activity's stream start only records currentUrl, releases mVideoView, sets the URL with the headers map and starts it. Nothing consults Setting, so whatever the user picks in the Playback group never reaches the player. The state listener's error branch moves on as soon as the stream fails, provided an item exists, playFlag is 0 and the item is not at its end. In that case it calls item.nextSource() and replays the channel. The reconnect choice is read nowhere. The page-channel path builds a SimpleWebView the first time and never looks at the web view choice either.

The fix belongs where each stream starts. After the release and before setUrl, I push the current picks onto the view. The decode type comes from Setting's count, the render factory is a SwitchableRenderFactory built from getRenderIndex(), and the screen scale type comes from getResolutionMode(). Doing this once in onCreate would be simpler, but the popup changes settings while the activity is alive. Applying them per start means a pick shows up on the next stream without restarting the activity. The RTSP-over-TCP and tunneling options are better read inside the player classes' initPlayer, IjkmPlayer and EXOmPlayer, so I leave them out of the activity. For that, Setting's getters for resolution, render, tunneling and web view need to read from Hawk with the stored default as fallback, the way getTheme already does. The helper that read the resolutionMode field directly should use the getter.

For reconnects I add a counter to the activity. It resets to zero when a channel is picked and when the stream reaches the prepared state that reads the video size and audio track, so a source that played once gets fresh tries. A new error branch goes ahead of the existing one, with the state, item and playFlag conditions but not the end check, plus reconnects < getReconnectIndex(). It bumps the counter and starts currentUrl again. Once the tries are used up, the existing branch takes over and advances to the next source, so a reconnect setting of zero behaves exactly as today. One edge case: the reset on channel selection also happens when playChannel is called to advance sources, so each new source gets its own full set of retries. That is the wanted behaviour. Page channels, where playFlag is not 0, are not retried this way.

For the web view choice, when the shared web view is first created and getWebViewIndex() is 1, I start the X5 core through SystemHelper.initX5 before building SimpleWebView. Because the view is only created once, switching the choice afterwards will probably take effect only for a fresh activity. That is acceptable for now.

A Robolectric test should pick each option in the popup and check what comes out. Picking EXO should give EXOmPlayer with forceUseRtpTcp and tunnelingEnabled set. The render child should be a SurfaceRenderView, and 16:9 should measure a 1000-wide box to 1000/16*9 tall. Picking IJK should put "tcp" on rtsp_transport. A second test should use a channel whose first source fails, then check that it is replayed as many times as the reconnect choice says before the second source plays.